The result list's mouse handler still compares its owner against views reached through the old `contentView.viewContext` path. The main frame's views now live under `context.views`. Clicks in the editor, notes and navigator panels should be recognised the same way the verse index already is.

The handler sets `i` to 1 when the owner is one of a few specific views. It then acts only if `i` is 0 or `owner.resultList` has a selected index other than -1. So for these views a click with no selection does nothing. The verse index check already goes through `BibleApp.mainFrame.context.views`. The other three checks still reach `contentView.viewContext.dictList`, `notesList` and `readerList`. Other callers such as the commentary and bookmark refresh tasks and `AudioPlayer` are moving to `context.views` (`notesPanel`, `navigator`). So the old path is probably stale or gone, and these identity checks would no longer match the live panels.

I'll point the three checks at `context.views.editorPanel`, `notesPanel` and `navigator`. That mirrors the existing verse index line and keeps the `i`/selectedIndex logic exactly as it is. Matching by identity only works if these fields hold the same instances that register this listener, and I still need to confirm that. A test should click an empty, unselected result list in each of these panels and check that nothing is acted on. With a row selected, the click should proceed as before.